When a driver accepts a restaurant order, the order map screen stores the driver's photo, name, phone and plate, but not the driver's id. A chat opened from that screen then has no reliable recipient, so a customer's message probably never reaches the driver who took the order. Chat should always go to the assigned driver. The screen's background refresh should also stop once the screen is closed.

The order map activity fills the "TAXI" shared preferences with the assigned driver's details in two places. The first reads a push notification payload (driver_photo, driver_telpon, driver_nama, driver_nopol, order_id). The second reads the polled order payload (TFO_PATH_PHOTO, TFO_DRIVERNAMA, TFO_DRIVERNOPOL, TFO_NOID, TFO_STATUS). Neither writes the driver id. The chat screen opened from detail_resto_img_chat probably takes its recipient from the Config.driver_id preference, so it is left with an empty or stale value. I will write Config.driver_id in both places, from driver_id and from TFO_DRIVERID. Writing only one would leave a gap, because which path runs first depends on whether the notification arrives. Using the existing Config key, rather than a new local key like the others, keeps the chat screen reading what it already expects.

The activity also has a timer that keeps polling after the screen is gone. onPause only unregisters the broadcast receiver, so I will add onDestroy to cancel the timer. I still need to check that timer is always assigned before onDestroy, otherwise cancel() would throw. In tests, I should assert that the preference holds "DRV01" after the restaurant accepts and the screen resumes. I should also send a chat from the screen and check that the stored message's TCH_TO is "DRV01".